The shared UI and API layer has been reworked. Loading holders, recycler adapters and item holders, the confirmation dialog and the photo-delete request now expose different signatures, and the design detail screen no longer builds against them. Bring that screen in line with the new APIs so the project compiles again. Its behaviour must stay exactly as it is: horizontal paging through photos, refreshing the visible page after an upload or edit, the delete confirmation and deletion flow, and observer cleanup when navigating up. This work blocks everything else that depends on the reworked core.

The design detail fragment still uses the old core API. It sets its loading overlay with a `setLoadingHolder(...)` call, builds its paging adapter as `AbstractRecyclerAdapter<Fragment>`, and overrides `onBindViewHolder` and `onCreateViewHolder` with a raw `AbstractRecyclerItemHolder`. It casts view holders to that raw type when it refreshes the current page and when it finds the first visible holder. It calls `ConfirmationDialog.show` with `cancelTitle`/`approvalTitle`, and it builds `PhotoDelete.Request(photoId = ...)`. The reworked core breaks every one of these.

The cause is the redesigned shared types. Base classes now expose Kotlin properties, so `loadingHolder` is assigned directly, the same way other screens now use `toolbar`, `pv` and `safeArguments` as properties. `AbstractRecyclerAdapter` has dropped its type parameter. `AbstractRecyclerItemHolder` now carries two. The dialog's labels are named `negativeText` and `positiveText`. The delete request's field is now `id`. I only have to follow these signatures here and leave the screen's logic alone.

For the adapter overrides I'll use `AbstractRecyclerItemHolder<Any, *>`, because the delegate methods I forward to through `super<PagingRecyclerAdapterDelegate>` probably declare that exact parameter type. A star projection there would not override anything. For the plain lookups in the refresh path and in the first-visible-holder helper, I only read `.holder` and then cast it to `DesignDetailHolder`, so `AbstractRecyclerItemHolder<*, *>` is enough and avoids an unchecked cast. In `homeUp` the adapter is now cast to the non-generic `AbstractRecyclerAdapter` before it is unregistered from `timelineModel`.

I could keep the old names working by adding deprecated shims in the core, such as a `setLoadingHolder` function or the old dialog parameter names. That would hide the migration and leave two ways to do the same thing. Since other screens are being moved to the new names in the same pass, updating the call sites directly is cleaner.

Some details need care. Swapping the dialog's named arguments must keep the mapping right: "キャンセル" stays on the negative side and "削除する" on the positive side, because the positive callback runs the delete. A mix-up would still compile but would delete on cancel. The refresh path must still return early when the holder at `currentPosition` is not bound or is not a `DesignDetailHolder`, and the safe casts keep that. After a successful delete the cache removal, session clear and screen close should stay as they are. I also need to check that the new `PhotoDelete.Request` takes the photo id under `id` with the same meaning, and that `onCreateViewHolder`'s cast to `DesignDetailHolder` still holds for the registered `Photo` generator.

Beyond compiling, a test should confirm a few things. The loading overlay appears while content loads. Paging still loads more pages near the threshold of 3. After an upload or edit the visible page refreshes and no other page does. Confirming the delete dialog sends the request with the current photo's id, removes it from `PhotoCache`, and closes the screen, while cancelling does nothing. Navigating up stores the restore state and unregisters the adapter from the timeline model without a cast failure.